isFCConnectivityEnabled in SAAsyncMirrorService decides whether Fibre Channel mirroring is enabled by comparing the state value against the bare numbers 3 and 4. Nobody can tell which mirroring states those are, and the check silently breaks if the encoding changes. It should test against the named enabled states.

Right now isFCConnectivityEnabled reads the FibreChannelRemoteMirroringState from the storage array info, takes its integer value, and returns false unless that value is 3 or 4. The comment says only that those two states count as enabled, not what they mean. I want the check to read as intent: the two enabled states, one for asynchronous mirroring only and one for all mirroring. So I'm comparing against named int constants on FibreChannelRemoteMirroringState, FC_MIRROR_STATE_ENABLED_ARVM and FC_MIRROR_STATE_ENABLED_ALL, and keeping the comparison on getValue().

I'm keeping the value comparison rather than comparing enum instances or adding a helper like isEnabled. That keeps the change small and the behaviour unchanged. The constants need to exist on that class with values 3 and 4. I still need to check whether FibreChannelRemoteMirroringState is generated code, which would affect where the constants can live. I also need to look for other places that use these literals. A test should confirm that only these two states return true and that every other state, including disabled and unknown, returns false.